The permission requester that Cocos scripts use checks whether a permission is already granted through a project-local compatibility helper. That helper should be dropped as a dependency here, and the check should use the standard AndroidX support library instead, so the code no longer depends on custom compat code.

Right now `PermissionRequester` takes the short permission name from the script's request and maps it through `permissionMap` to the platform permission string. It then calls `PermissionCompat.checkPermission(activity, permissionCheck)` from the `compat.content.compat` package and compares the result against `PackageManager.PERMISSION_GRANTED`. AndroidX already provides `ContextCompat.checkSelfPermission` with the same role and the same int result. The class already imports `androidx.core.app.ActivityCompat`, so the dependency is present. Swapping in `ContextCompat` removes the need for the local helper and keeps the grant comparison unchanged.

The one edge case is the map lookup. If `permissionMap.get` returns null for an unknown short name, `checkSelfPermission` probably throws on a null permission. The old helper may have behaved differently there, so the null case needs a look. I'll remove the now-unused import and check whether other callers still rely on `PermissionCompat` before deleting it.

A test should pin down both outcomes: a granted permission skips the request, and a denied one triggers it.